The exit dialog's QR-code setup in ExitManger carries dead weight. It reads an image height it never uses and copies the width into a second variable that only gets passed on. This is part of a wider tidy-up of redundant locals. The dialog's output must stay exactly the same.

In ExitManger the dialog reads exit_dialog_img_width into width. It also reads exit_dialog_img_height into height, which nothing uses. It then copies width into finalWidth only to hand it to EncodingHandler.createQRCode3. The comment says the dimension is already in pixels, so the copy does no conversion. The finalWidth name looks like a leftover from code that once needed a final local, perhaps for a capture, but nothing here needs one now. I drop height and finalWidth, pass width straight in, and remove the pixel comment with them. getDimensionPixelOffset has no side effect worth keeping, so the unused read can go.

The BENQ branch and the blank-on-failure behaviour from the try block stay as they are. PayManger has the same pattern with pay_other_dialog_img_width and height, and it gets the same cleanup. There is no logic to pin down beyond checking that the QR bitmap is still built at the width dimension and still shows for non-BENQ channels.